The challenge-detail screen's `Content` composable is hard to follow because the types it uses have opaque names: the state is `Q3.D_2`, the dispatcher is `M4.o_2`, the click-action wrapper is `Q3.C_2`, and the slot and recompose lambdas are `R3.a_2` and `R3.b_2`. The state field that drives the bottom corner shape is just `f`. Anyone debugging the expand behaviour or the button's click handling has to guess what these are. The types and the field should carry descriptive challenge-detail names, and behaviour must stay exactly the same.

Today `Content` takes a `Q3.D_2` state and an `M4.o_2` dispatcher. It picks a zero corner (`l0.c_2(0)`) for both bottom corners when `uiState.f` is true, and otherwise uses the `e0` corner from `j5.b_2.a.c`. It remembers a `Q3.C_2(10, dispatcher)` as the button's onClick, building a new one whenever `dispatcherChanged` is true or the slot is empty. The button content comes from `R3.a_2(uiState, 6)`, and the restart scope gets `R3.b_2(uiState, dispatcher, changed, 1)`. None of these names say what they are, and the comment explaining the corner logic has to refer to `f`. That is the whole problem: it is about readability, not behaviour.

I'm giving each type a real identity. The state becomes `ChallengeDetailState` with an `expandLocations` field. The dispatcher becomes `ActionDispatcher`, the action wrapper `ChallengeDetailActions`, and the two lambdas `ChallengeDetailContent` and `ChallengeBlockLambda`. I'm not adding local aliases or wrapper types here, because that would leave the odd names in place everywhere else. The constructor arguments stay the same: the 10 tag on the actions, the 6 on the content lambda, and the 1 on the scope lambda. These integers probably select a branch inside shared multi-purpose classes, so changing them would silently route to a different behaviour.

The renamed classes and the field rename have to be applied where those types are declared and at every other call site. Any other composables that build `Q3.C_2` or `R3.a_2` with different tags need the same new names. I'll also update the two comments so they refer to `expandLocations` and `ChallengeDetailActions`. The remember logic, the `changed` bitmask check, and the group calls stay as they are.

For tests, a compose test should check that the bottom corners are zero when `expandLocations` is true and use `e0` when it is false. It should also check that clicking the button dispatches through the current dispatcher after the dispatcher instance changes, since that is the point of rebuilding `ChallengeDetailActions` on `dispatcherChanged`.